The save tests check that a save file is written and can be continued from. They do not check what the save holds about where the player stands. A save made after the player has moved on the map has to keep the map cell under the cursor and the key of the entrance the player came in by. Otherwise a continued game can drop the player in the wrong place. I want a test that saves from a moved position and checks both values in the stored data.

The earlier save tests get through the menu and reach the save phase, but none of them reads the saved record back and compares it with the live game. I will add a test that runs in order between the existing c and d tests. It holds RIGHT and then DOWN for 12 frames each, then reads GameMap.instance.getCursorCell into a four-int array. It asserts that the first two entries are not both zero, so the cell is not just the origin, which would pass by accident. It then opens the menu with the left soft key and walks to the save slot with UP, FIRE, FIRE, DOWN, FIRE, and checks that menuPhase reaches 6.

To check the saved contents, I load slot 1 of the "SaveData" store through BattleScreen.loadSaveFile into a new GameData using importState. The odd names are probably a result of reusing fields. getRoleList appears to hold the cell array and getLastRole the spawn key, so I compare these with the cell I read and with GameFlow.instance.getSpawnKey(). After that, the test leaves with FIRE and three right soft presses, and waits up to 20 frames for flow state 1 so the next test starts from a known state. TitleTest.flowState needs to exist for that wait, and I still need to confirm it does.